The skip dialog's title still uses the old 28-size text style name, but the shared style package is moving to one size-based naming scheme. The dialog should use that scheme so it keeps compiling and keeps the same title look as the rest of the app.

SkipDialogContent renders the dialog title centred, in MiscUtils.getTextColorSecondary(), with style TextStyleSize28L imported from life.simple.common.ui_compose.style. Elsewhere the style package is being unified around names like Size28L, Size24L, Size20L and Size18L. For example, the markdown typography maps h1 through h4 to those names instead of heading1 through heading4. The old name probably will not survive this, so the dialog needs to point at Size28L. I am keeping the same 28 size so the title looks the same.

I could add an alias to keep TextStyleSize28L alive, but that would leave two names for one style. The aim of the wider cleanup is a single scheme, so I am updating the call site instead. Only the import and the one style argument in this file change. The button code and the title's text colour stay as they are. A screenshot or preview check of the dialog title is the right test, to confirm the title renders the same as before.